Several callbacks and local variables in the conversation screen carry meaningless or misspelled names. The link-click handler's URL argument is called `s`, the receive-message listener's second lambda parameter is `i`, the voice-capability success callback's message argument is `s`, the remark dialog callback's argument is `data`, and the H5 page parameters bundle is the misspelled `boundle`, which sits right next to another variable called `bundle`. This makes the code hard to read and easy to mix up during maintenance. Please give these descriptive names. Runtime behaviour must stay exactly the same.

The activity wires up several anonymous callbacks and lambdas. Their parameters have single-letter or vague names, so a reader has to look up each interface to know what the values mean. In `onMessageLinkClick`, the `String s` is the tapped URL. It is passed to `isAppPageLink` and rewritten with `replaceAll` to build `signatureUrl`. In the consult-tip click listener, an `H5Bundle bundle` and a plain `Bundle boundle` live side by side, and the second one is only a misspelling of the first. That invites a typo landing on the wrong object when `bundle.setParams(boundle)` is edited later.

I'm going with a pure rename. I won't restructure anything. The names follow what each value actually is. The URL becomes `link`. The Android `Bundle` that holds `appId`, `url`, `orderid` and `showOptionMenu` becomes `params`, which matches the `setParams` call it feeds. The `HttpCallbackCompat.onSuccess` string becomes `msg`. The `RemarkOnClickListener` argument becomes `remark`, since it goes straight into `mPresenter.setUserRemark` as the remark text.

For the `RongIM.setOnReceiveMessageListener` lambda, the second `int` is probably the count of messages still left to receive, so I'll call it `left`. I should check that against the library's listener interface before settling on it. The lambda body doesn't use it either way.

Since Java parameter names aren't part of the override signature, renaming the parameters of the overridden methods changes neither dispatch nor the interface contract. Lambda parameter names are local too. The one real risk is shadowing or a collision. `link`, `params`, `msg`, `remark` and `left` each need to be checked against fields and outer locals in their scopes. Any of them might capture or hide a member the body relies on. `params` must not conflict with anything inside that `setOnClickListener` lambda. `remark` must not hide a field that `setUserRemark`'s argument should have come from. The bodies should read the same after the rename, with every former use of `s`, `boundle` and `data` pointing at the new name. The string literals stay untouched: the `/www` replacement and the bundle keys with their values.

Nothing outside this file needs to change, because the renamed identifiers are all parameters or locals. The comment above the link handler still describes the behaviour correctly, so it can stay.

For verification, compiling is the main guard, because a missed reference would fail the build. Existing behaviour checks still apply. A link on the offline-package host should still rewrite to a `/www` path and open through the offline route. Tapping the consult tip should still start the order-detail page with the same `appId`, `url`, `orderid` and `showOptionMenu=false`. Setting a remark should still call the presenter with the entered text and `targetId`. Receiving a message for the current target should still decrement `remainUserMessageCount`.